The college list handler for faculty workload no longer matches the APIs it depends on. The college session response now exposes its list under a different accessor. The view model's state and total fields are now written through a plain setter, not setValue. This handler, and the other handlers that fill the same kind of fields, need to build again and behave as before.

Today the handler reads the colleges with collegeSessionWiseResponse.getCollegeSessionWiseList(). If the response is null or the list is null or empty, it sets the view model's stateField to false and totalField to the "college list not available" message, both through setValue. Otherwise it puts a fresh LinkedHashMap on collegeMap and fills it from each CollegeSession's name. The response type now exposes getAllCollegeSessionWiseList() and the fields are written with set(), so every call site has to follow. I'm keeping the logic the same: same null/empty check, same map replacement, same message.

The getter probably returns a raw or loosely typed List. The for-each over CollegeSession then needs an explicit cast to List<CollegeSession>, the same cast the branch and semester handlers get. The empty check still calls the getter a second time instead of reusing list. I'm leaving that alone, since it returns the same thing either way. The same rename touches CollegeListHandler, and the setValue-to-set switch touches the faculty workload, announcement, attendance and grievance handlers, so they all change together. A test should check that a null response, a null list and an empty list each give state false plus the not-available text. It should also check that a non-empty list replaces collegeMap with the college names in server order.